The dialog's video settings track a baseline translation language in a private field called `deftLanguageId`. The abbreviation is unclear: it reads like a typo and does not say that the value is the starting language the dialog compares against. I would like the field, and the comments that refer to it, to use a clear name that says it holds the default or baseline language. This is a readability fix only. Loading the language, the label shown, and when the language or auto-stop choice is reported on dismiss must all behave exactly as they do now.

Today `deftLanguageId` starts at 26. During setup it is set from `TransLanguageStore.getInstance().getLanguageFromId(languageKey, toLanguageId)`. `updateLanguageToFristDisplay` then uses it as the fallback when it re-reads `toLanguageId` and sets the label. `onDismiss` compares it with `toLanguageId`, together with `isDefChecked` against the switch state, to decide whether to call `mIFontCallBack.clickLanguage`. The field's role is clear from that use, but the name "deft" hides it. The doc comment on `updateLanguageToFristDisplay`, the setup comment and the `onDismiss` comment all repeat the unclear name.

I'm renaming it to `defaultLanguageId`, which matches the comments' own description of it as the baseline. Because the field is private, every reference sits in this class, and there are four code sites: the declaration, the assignment in setup, the fallback argument, and the comparison in `onDismiss`. The three comments that mention the old name should change with it, so they don't point at a field that no longer exists. I'm leaving logic, initial values and other names alone. That includes `updateLanguageToFristDisplay`, whose odd spelling may be referenced from elsewhere, so it would need its own look before anyone renames it. Keeping this a pure rename keeps the review trivial.

Behavior should not move at all. The field keeps its starting value of 26 and is never reassigned after setup. Its use as the store fallback and its role in the dismiss condition stay exactly as they were. A test, if I add one, should pin down the existing contract under the new name. Dismissing with the language and the switch both unchanged does not invoke `clickLanguage`. Changing either one does invoke it, with the current switch state and `toLanguageId`.